The V1 filter screen no longer builds against the code it calls. It imports `getParcelableOrThrow` from a package where that helper does not live. It also talks to the filter base activity, the filters tab view, the chip group, the segment UI state, the sort control and the save-as-wishlist bottom sheet using setter calls and argument names those classes do not expose. Several sibling screens and DI modules have the same stale lookups.

I want the screen to compile and behave as before. That means the same args and presenter handed to the base, the same filters and wishlist options shown, and the same reset and save-as-wishlist behaviour.

In `onCreate`, `FilterActivityV1` reads its args from the intent first, because the chip rebuild and the listeners depend on the lateinit `args`. It then hands args and presenter to the base through `setArgsBase` and `setPresenterBase`. After that it configures `filterTabView` with the filter, config filters, a wishlist flag, wishlist options and recently selected filters. Elsewhere the activity:
- checks `isChipSetEmpty` to decide whether to hide the separator and label,
- builds a `FilterSegmentUiState` for the chip group,
- restores the sort on reset through `setSelectedSort(args.order)`,
- opens `SaveAsWishlistBottomSheet` with `screenOrder = args.order`.

Each of these is written against an API shape the callee does not have. That is why the file fails to build. The base activity exposes `argsBase` and `presenterBase` as assignable properties. `setFilters` takes `showWishlistFilters` and `makeList`, not `isFromWishlist` and `wishlistOptions`. `isChipSetEmpty` is a function. The segment state's parameter is `segments`. `selectedSort` on the tab view is a property. The bottom sheet args call the order `sortOrder`. The import also points at `common.util.extensions`, but the shared helper sits in `com.elnorel.dealer.common.util`.

I'm aligning the call sites with the real declarations rather than adding setter-style shims or aliases to the base classes. The other callers are moving to the same shapes:
- `FilterActivity` assigns `argsBase`/`presenterBase` and sets `onItemChecked` as a property.
- The navigator providers and DI modules call `getParcelableOrThrow` from `common.util` instead of the meaningless `R.id.getParcelableOrThrow(...) as X` casts or the `androidx.navigation` import.

Keeping the old names alive beside the new ones would leave two ways to do the same thing. It would not fix the other files anyway.

Order matters here. `args = getArgs(intent)` has to stay before `argsBase` is assigned and before anything touches `args`, or the lateinit throws. The presenter assignment also has to stay early, since `presenter` must be injected by then. I keep the existing sequence and only swap the setter calls for property assignments.

The rename from `wishlistOptions` to `makeList` only changes the parameter name. The same `wishlistOptions` value still flows in, in both the initial setup and `setFilterViewFilters`. The null-filter fallback to `binding.filterTabView.filter` also stays. On reset, the sort still goes back to `args.order` before `reset()` runs. The same order value reaches the bottom sheet, just under the name `sortOrder`. I should double-check that `sortOrder` carries the same meaning in `SaveAsWishlistBottomSheet.Args` and isn't a different field.

Beyond this file, the sibling screens and modules that read parcelable extras need the same import fix. The navigator `getArgs` helpers that take a nullable intent or bundle need adjusting too, for example going through `intent?.extras`. Files not yet touched probably still reference the old locations and should get a search for `androidx.navigation.getParcelableOrThrow` and `R.id.getParcelableOrThrow`.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down four behaviours:
- Launching with `EXTRA_ARGS` populates the tab view with the given filter and options.
- Removing the last chip hides the label and separator.
- Reset restores the sort from `args.order`.
- Saving as a wishlist passes that order to the bottom sheet.

A launch without the extra should still fail fast with the helper's exception rather than a null-pointer error later.